In the competitor-info-for-visit list, when a user clears a text field, the row's stored value stays the same, so the old entry comes back or is saved as if it were never deleted. Clearing a field should really clear the stored value, so users can remove data they entered by mistake.

Right now the TextWatcher's afterTextChanged writes into list.get(pos) only when the edited text is non-empty. The row position comes from holder.getTag(). An emptied field is skipped, so the map keeps whatever was there before. When the user deletes text, the stored value stays stale and is probably what gets rebound or submitted later.

I don't want to drop the guard entirely. With recycled views, setText during binding probably fires afterTextChanged with empty text for rows that never had a value, and writing empty strings into those maps would add keys that weren't there before. So I read pos first and write when either the new text is non-empty or the map currently holds a non-empty value for title. That way, clearing a real value overwrites it, and blank-on-blank stays a no-op. The existing per-title branches, such as from[1] for the product group, still handle the write. It needs a look whether they behave correctly with empty input. A test should check that clearing a filled field empties the stored value, and that an untouched empty row gets no new key.